The fields in AppSettings that hold the destination office and the filing codes have names that don't match what they store. The destination office code sits in caseYear. Its description sits in registryName. The "tipo parte" code (A/C/T) sits in courtCode, and the "tipo atto" code (R/C/A) sits in officeName. Anyone reading the PDF filing generator, the act panel or the dialogs can easily misread these, and some probably already have. I want the fields renamed after what they hold, used the same way across the application, with no change in behaviour.

The PDF filing generator reads AppSettings.registryName to fill the "UFFICIO" field and the office header of the generated pages, shortening a leading "SEZIONE DISTACCATA" to "SEZ. DIST.". It reads courtCode to tick RICORRENTE or CONVENUTO, and officeName to tick RICORSO, CITAZIONE or ALTRO. The values are right, but the names are not. ActPanel fills courtCode from the "last-tipo-parte" property and officeName from "last-tipo-atto", so those two are really the party-type and act-type codes. Likewise caseYear is set from the destinazione element's "ufficio" attribute and from "last-uff-cod". registryName comes from "last-uff-des". Those are the destination office code and description.

I'll rename the fields by meaning: destinationOfficeCode, destinationOfficeName, tipoParteCode and tipoAttoCode. The tipo names match the existing combos and property keys. I could add accessors or comments to the old fields, but that keeps the misleading names in place. A plain rename lets the compiler find every use.

Every reader and writer has to move together. That includes ActPanel's reload and combo-selection logic and MainMenuPanel's fallback, where an empty name, or a name equal to the code, is resolved via keyToValue. It also covers the MODE_C reset, the "A"/"C" lawyer checks, and ParentDialog's certificate fetch, its .cer path and its office description label. Other files probably touch these fields too, so I still need to search the whole project. I also need to check whether the old names caseYear, courtCode, officeName or registryName have a second, genuine meaning somewhere. Where they do, that use must stay as it is.

Behaviour must not change. The only risk is a misapplied rename, for example a true case-year use swapped for the office code. A test should load saved properties with known tipo-parte, tipo-atto and office values, generate the filing PDF, and check that UFFICIO has the shortened "SEZ. DIST." form and that the right checkboxes are ticked.